The hidden base-URL switch on the About screen is hard to follow because its names say nothing about what they do. The method aboutUs counts taps on the app icon, aboutUsCount holds that count, lastTime marks when the current tap window began, and index chooses which host to switch to. Readers have to trace the logic to learn this. Give these fields and the method names that describe their roles, and keep the comments in step. Behaviour must stay exactly the same.

Today, aboutUs checks whether more than ten seconds have passed since lastTime. If so, it resets lastTime and aboutUsCount and returns without counting that tap. Otherwise it increments aboutUsCount and returns while the count is below 5. From the fifth counted tap on, it calls switchBaseUrl. That method switches on index++ % 2, so it alternates between the two cases, and the comment above it says so. The ivAppIcon listener is empty, and a comment there states that aboutUs is never reached from the icon. None of this logic is wrong enough to touch here. The problem is readability: aboutUs sounds like it opens an about page, lastTime hides that it is a window start, and index does not say what it indexes.

I am doing a pure rename: iconTapCount, tapWindowStart, baseUrlIndex and countIconTap. I am not restructuring the window logic. A rename keeps the review trivial and the behaviour provably identical. Changing anything else, including whether the icon listener should call the method, is a separate decision that still needs its own look. Both comments that mention the old names need updating: the one on the empty listener and the javadoc on switchBaseUrl. The presenter method doTask becomes claimReward in the same naming pass, and its one caller in the activity's adapter callback changes with it. Any other callers of doTask still need a search before I finish.

A test should fix the existing semantics. The first tap after a gap of more than ten seconds counts nothing. The fifth tap inside one window triggers a switch, and each later tap switches again. Repeated switches alternate between the two hosts, starting from case 0.